Every shop-list callback, and its siblings for home, guide, material and article lists, casts the presenter's view to a contract interface before each delivery. A mismatched view only fails at runtime. The view type should be checked when the code compiles instead.

Right now ShopDetailCallback reads presenter.mView when a response arrives and skips delivery if it is null. Otherwise it casts the view to ShopListContract.ShopListView and calls showMessage on failure or showShop on success. The cast is there because mView is probably declared with a general type, likely the BaseView this file imports. Any presenter wired to the wrong kind of view would throw a ClassCastException only when a response lands.

I want the presenter to expose mView already typed as its contract view, so the callback can call showMessage and showShop directly and the compiler checks the match. I could instead give each callback its own typed view reference when it is built. That would hold on to the view and lose the delivery-time lookup, so a response could reach a view that has already gone. The null check on presenter.mView stays as it is. The presenter's view declaration has to change elsewhere, and the same edit goes into every sibling callback, each dropping its contract import. The BaseView import may end up unused and still needs a look. Tests should pin down that a null view gets nothing, and that an attached view gets showMessage with the failure string or showShop with the same HttpResult.